In the static pages fragment, the local variable that holds the new child fragment for a sub-category is named `sstaticPages`. That name looks like a typo of `staticPages`, and it sits right next to the loop item of that name, so the drill-down code is easy to misread. Give it a clear name with no change in behaviour.

When a selected static page has a non-empty sub-category list, staticPageSubCatFragment creates another staticPageSubCatFragment. It puts "sub_page_list" and "selected_page_name" into a Bundle and attaches that Bundle as the arguments. It then replaces R.id.mainListFrame with the slide animations and adds the transaction to the back stack as "static_page_1". The new fragment is held in a local called `sstaticPages`, one letter away from the `staticPages` item in the same block. A reader can easily mistake one for the other.

I am renaming the local to `subPageFragment` in its three places: the declaration, setArguments, and replace. Nothing else changes, so the bundle keys, animations, back-stack tag and else branch stay the same. SubcatSearchFragment's addFragWithArray uses the same `sstaticPages` name, and I am renaming it there to `subCatFragment` to keep the two consistent. No new tests are needed beyond checking that it compiles and that drilling into a sub-category still works.